The onboarding screen's page indicator depends on the third-party dots indicator library (com.tbuonomo.viewpagerdotsindicator.DotsIndicator). We want that screen to use a project-owned dots indicator in its place. The pager, the indicator and the button should keep the same IDs and keep behaving as they do today. This removes one external dependency and gives us control over how the dots look and react to paging. The binding for the onboarding fragment must still bind every view, with no crash from a type mismatch at runtime.

FragmentOnboardingBinding currently types its `indicator` field as com.tbuonomo.viewpagerdotsindicator.DotsIndicator. That type appears in three places: the field, the constructor parameter and the local in `bind`, where it is looked up with ViewBindings.findChildViewById on R.id.indicator and a NullPointerException is thrown if it is missing. The pager and the button are typed as ViewPager2 and MaterialButton, and neither changes. The indicator element in the onboarding layout is moving to our own class, onboarding.PageDotsIndicator. The binding's declared type has to follow, or `bind` will fail at runtime because the inflated view is no longer a DotsIndicator.

The approach is to swap the type consistently in the field, the constructor and `bind`, and leave the ID, the null check and the other bindings as they are. I could keep the library type and subclass it. That would keep the dependency, though, which is the thing I'm trying to remove. Other bindings are being touched at the same time (NestedScrollView replaced by ScrollView in FragmentServiceInfoBinding and ProfileBinding). The dependency set is probably being trimmed across the app, so I keep this change narrow and in the same style.

Several other things need a look as well. The layout XML has to reference onboarding.PageDotsIndicator. The onboarding fragment probably calls a library method to attach the indicator to `pager`, and the new class needs an equivalent for that. Once nothing else uses the library, the Gradle dependency can go. A test should inflate the onboarding layout, call `bind`, and assert that `indicator` is a PageDotsIndicator without an exception. It should also check that moving the pager updates the selected dot, including on the first and last page.